The self-profile screen no longer compiles against the shared code it uses. The collapsing toolbar scaffold, its state helper, the profile view model's navigation stream and the self media-pages composable have all moved to the names and parameter names that the remote-user profile screen already uses. This screen still calls the old ones. The screen needs to build again and keep working as before: navigation events, the collapsing header and the media tabs should all behave the same. Then both profile screens will use one vocabulary.

This screen starts navigation in a LaunchedEffect keyed on Unit by collecting `model.flow()`. Its preview composable, which is also the real layout, builds a toolbar with `rememberState()` and passes `strategy`, `modifier2`, `toolbarContent` and `body` to `CollapsingToolbarScaffold`. The remote-user `UserInfo` screen already calls the scaffold with `scrollStrategy`, `toolbarModifier` and `toolbar`, and gets its state from `rememberCollapsingToolbarScaffoldState()`. The remote `UserInfoScreen` collects `viewModel.infoPages` for routes. The media-pages composable is now `SelfMediaPageTypes` and takes `selectedIndex` and `startIndex`. So every call site here uses a name that no longer fits its target.

The fix is to rename the call sites only, not to add wrappers or aliases that keep the old names alive. I switch to `rememberCollapsingToolbarScaffoldState` and use the scaffold's current parameter names. The body goes into the `content` slot, and that name does not clash with this function's own nullable `content` parameter, because a named argument names the scaffold's parameter, while the toolbar lambda's `content?.invoke()` still refers to this function's parameter. The collector becomes `model.infoPages` with the same `onEach { onNavigate(it) }.launchIn(this)` shape, so it still starts once per entry and stops when the effect's scope goes.

The mapping into `SelfMediaPageTypes` needs care. `selectedPage` goes to `selectedIndex`, `selectedTab` goes to `startIndex`, and the pager `state` goes to a parameter called `selected`. The doc comment on `SelfMediaPageTypes` says selectedIndex only sets the first page when the pager state is first remembered. I should check that `selected` has the type I am passing, and that putting `selectedPage` into `selectedIndex` keeps the current behaviour. `isCollapsed` is never reassigned, so the toolbar stays enabled and nothing changes there. Probably the most useful check is a compose test that the screen builds, that `infoPages` emissions reach `onNavigate`, and that the first tab shown matches `selectedPage`.